The corporate-value route handler, like its sibling route handlers, is written against router and annotation names that say nothing about what they do: a builder type called f_2 with methods j(), g() and l(), and a NonNull annotation from a bare "annotation" package. The handler should read in terms of the request URI, the launch flags and the not-found callback, and use the androidx NonNull annotation. Routing behaviour must not change.

Today handle() reads the last path segment from builder.j() and returns early if it is null. A segment matching "0" or "1" starts CorporateValueActivity with index 0 or 1, the boolean false and builder.g() as flags. Any other segment calls builder.l(). The logic is fine. The problem is that f_2, j(), g() and l() are unclear names, and the comment that explains the fallback repeats builder.l(). I plan to switch the handler to RouteBuilder with getUri(), getFlags() and runNotFoundCallback(), and to import androidx.annotation.NonNull. I will keep the control flow exactly as it is, including the silent return on a null segment, and reword the comment to match.

The RouteHandler signature has to agree with this, so the base class, and probably the router library's builder, need to move together. The moment, invite-code and column handlers also call these methods and change alongside. Any other handler that still uses f_2 still needs a look. A test should check that "0" and "1" start the activity with indices 0 and 1, false, and the builder's flags, and that any other segment fires the not-found callback.